The create-meeting screen no longer builds against the updated meeting dialogs and request model. The cycle picker, member picker and reminder dialogs now expose their callbacks and options as properties, and the calendar/auto flags on the create-meeting request are named differently. The screen needs to use these APIs while behaving exactly as before, so meetings can still be created.

Right now `CreateMeetingActivity` calls Java-style setters. It uses `selectCycleDialog.setSelectCallback`, `addProjectMemberDialog.setShowAdmin(false)` and `setCallback`, `remindDialog.setCallback`, and it writes `createMeetingPojo.calendar = 0` and `auto = 1`. The dialog classes probably now declare Kotlin properties named `selectCallback`, `showAdmin` and `callback`, and `CreateMeetingModel` names its flags `isCalendar` and `isAuto`, so these calls stop resolving. I could put setter functions back on the dialogs, but plain property assignment is the idiomatic form and keeps the dialog API small. Behaviour does not change: each click still replaces the callback before `show`, so a later pick still overwrites the earlier cycle, and the member list is still cleared and rebuilt on every selection.

The same rename affects other callers. `MeetingDetailsActivity` (callback, `alredyUser`), the task list, the target and question screens, `FragmentMeetingOnselfTuijinDetails` and the menu-click helpers all need updating, and in the `apply {}` blocks I capture `activity` first so the dialog's own `activity` doesn't shadow it. I still need to check that renaming to `isCalendar`/`isAuto` keeps the serialized keys the backend expects. A test should confirm that a created meeting sends calendar 0 and auto 1 under the same keys as before, and that the chosen cycle, attendees and remind type reach the request.